Event IDs are passed to Evento.setId as bare integers (7, 8, 1, 20, 108 and others) scattered across the client. Nobody reading the code can tell which event a number means, and a mistyped number goes unnoticed. Every call site should name the event it fires. Behaviour must stay identical.

In Cliente, when LanzadorEventoServidor.B_RESETEAR_PILA is set, the code logs the reset and clears the flag. It then builds an event with setId(7) and idOrden "controlCamposFin", sets iniciaBucleComunicacion and launches it. The literal 7 is the same "order-done confirmation" event that LanzadorEventoServidor fires in several branches. Other classes pass 1, 8, 20, 102, 103, 108 and 501 the same way. With no shared name, every site repeats a magic number that must match whatever the server side expects.

I'm moving to named constants in the constantes package, next to the existing constant classes, rather than an enum. setId takes an int, so changing its signature would touch Evento and every caller for no gain. This site uses the confirmation constant. Each constant must equal the old literal exactly, so a check that EVENTO_CONFIRMACION_ORDEN_REALIZADA is still 7 (and likewise for the others) should be pinned. I also still need to grep for any remaining literal setId calls.